When the driver sends a chat message after a ride has finished, the chat screen for that ride stays stale even when it is open. The open chat should fetch and show the new message. A finished-ride message for a different ride should still become a system notification rather than being silently absorbed.

Today `notificationCallback` in `MensagensActivity` treats a `PushPayloadObj` as new only when `GCMConstants.isMensagemNova` accepts it. That check probably doesn't cover the finished-ride message push type, `PUSH_TYPE_MENSAGEM_NOVA_SOLICITACAO_FINALIZADA`, so the chat of a finished ride never refreshes from a push. I can't just accept that type for every push, though. `MessageController.notificationFromPushArrived` now returns true only when some registered receiver accepts the payload. An open chat accepting any finished-ride push would therefore swallow pushes for other rides, and those should become notifications.

So I accept a finished-ride push only when `getSolicitacaoId()` is non-null and equals this screen's `solicitacaoId`. I'll null-check it because the push may lack an id. The regular new-message path stays exactly as it is. The test opens the chat of a finished ride and sends a push with pid 212 and its sid. The message should appear with no notification posted. A push for another sid should produce exactly one notification.